PaginatedHeaderModel types its items as an untyped PersistentList and carries @Serializable, while sibling rail models are moving to a typed list of ProductModel without serialization. Bring PaginatedHeaderModel in line so its items are typed as products and it matches the other rail models.

Today PaginatedHeaderModel is a @Serializable data class with a random-UUID id, a collectionId, a parent ProductModel and items typed as a raw PersistentList, defaulting to PersistentLists.EMPTY. A secondary constructor takes collectionId, parent and items and fills in a fresh UUID. Nothing about the item type says it holds products, and the serialization annotation is probably unused now that the neighbouring models (TopResultsModel, GenericRailModel, RailScheduleModel) are dropping it and retyping items as ItemList<ProductModel>.

I want items typed as ItemList<ProductModel> with EmptyItemList.EMPTY as the default. I also want to drop the kotlinx.serialization import and annotation rather than write a custom serializer. The secondary constructor's items parameter has to change type to match. It should still mint a new UUID each time, so two instances with the same fields stay unequal, and the KDoc already says so. Callers that pass PersistentList still need a look. A test should check that the default items are empty and that two instances built from the same arguments are not equal.